When an ad's image-list object has no value for the app name field, the parsed ad info ends up with the literal text "null" as its app name. Worse, the ad is then flagged as an app ad, because "null" is a non-empty string. A missing value should come through as an empty app name, and the ad should not be marked as an app ad.

Today, inside AdInfo2, the code reads several fields off the image-list object through getFieldValue and converts most of the results with String.valueOf. When getFieldValue returns null, String.valueOf gives back the four-character string "null". For appName this stores a bogus name. For appAd the effect is worse: the check is !TextUtils.isEmpty on that converted string, so a missing field counts as present and appAd becomes true. The root cause is that the null-to-string conversion hides the absence before the emptiness check runs.

I'll switch just these two conversions to Objects.toString with "" as the fallback, which needs the java.util.Objects import. That keeps the one-line style, and TextUtils.isEmpty then works as intended. An explicit null check would work too, but it is wordier for no gain. appName2, appName3 and adType2 still go through String.valueOf and will keep producing "null". I'm leaving them as they are here, but they probably deserve the same look later. A test should pin down three cases: with the field absent, appName is "" and appAd is false; with a real name, both behave as before; and with an empty string, appAd stays false.